When a query's download fails while the network is still up, the result screens stay on the waiting text and progress bar forever, with no error. An empty domain also starts a query. Each failed download should report failure, and an empty domain should not trigger a lookup.

The guard in onCreate reads `domain != null || domain != ""`. That compares references with `||`, so it is effectively always true, and a domain that trims to an empty string still builds the query URL and starts the download. I'll use `&&` with `equals("")` so an empty value skips the query branch. In DownJson's thread, when the download result is not usable, the code calls CheckNet.checkNet again and posts FALSE only if the network is down. If the server fails or returns nothing while the device is online, no message reaches the handler, so the wait UI never clears. Posting FALSE unconditionally in that branch means every call sends exactly one message, either SUCCESS or FALSE. Retrying or re-checking would only hide the failure.

The same two patterns probably appear across the sibling activities (Alexa, Baidu, Sogou, Whois, PR and others). They need the same edit, and their "at most one message" comments need updating to "one message". Tests should pin down two things: an empty domain starts no download, and a failed download with the network available still delivers FALSE to the handler.